Contacts that have a name and at least one email, but no "phones" key at all, are dropped when contacts are read. A contact with only an email should still be imported, because a name plus one phone or email is meant to be enough.

Inside the name check in ContactsReader, the code fetches phones with getJSONArray("phones"). When that key is absent, getJSONArray throws JSONException. The surrounding try then excludes the whole contact before the email branch ever runs, even though the rule is a name plus at least one phone or email. The simplest fix is optJSONArray, which returns null for a missing key. The existing `phones != null && phones.length() > 0` guard already handles null, so a missing phones key falls into the else branch just like an empty array.

I keep getString("name") and the emails lookup as they are, so a contact missing either still throws and is excluded, and I update the comment to say so. No other files change alongside this, but I still need to check how this code handles emails and empty phone entries.

A test should cover three cases: a contact with a name, emails and no phones key, which is kept; a contact with neither phones nor emails, which is dropped; and a contact with no name, which is dropped.